The channel list adapter, and the radio channel adapter beside it, are full of bare numbers. View types are compared against 0 and 1. Drawable shape and gradient type are set to 0. Colours are written as -16777216 and -1. A reader cannot tell what these mean without looking up Android's constant values, and they are easy to get wrong when editing. The code should say what it means through named values, and the lists must look and behave exactly as they do now.

Today `ChannelListAdapter` branches on raw view type numbers. The refresh loop checks `viewType == 0` to find ordinary channel rows. In `getView`, the switch uses `case 0` for items and `case 1` for section separators, where it fills `separatorText` with the group name. The separator background calls `setShape(0)` and `setGradientType(0)`. The row background passes `-16777216` three times into the `AlphaGradientDrawable` colour array. `RadioChannelAdapter` repeats that array and sets the label colour with `-1`. None of these values are wrong. They just hide intent: 0 here is `GradientDrawable.RECTANGLE` and `LINEAR_GRADIENT`, -16777216 is opaque `Color.BLACK`, and -1 is `Color.WHITE`.

I'll replace each literal with the constant that has the same value, so rendering does not change. For the view types I'll use `itemViewType` and `sectionViewType` instead of bare 0 and 1. Because they appear as `case` labels, they must be compile-time `static final int` constants. I still need to check that their values are 0 and 1 and that `getItemViewType` returns those same constants. Otherwise the switch and the refresh check would silently stop matching. I'd rather not cast or restructure the switch into if/else, since constant labels keep it compact.

Other needed edits: the `GradientDrawable` import in `ChannelListAdapter`, and the `Color` import in `RadioChannelAdapter`. `ChannelListAdapter` already imports `Color`. A test should pin down that item rows and separator rows still get their view types and separator text. Row backgrounds should still build from the channel colour followed by three opaque black entries, and radio labels should stay white.